The rate-the-app prompt (Job 32) never appears on its own. Its rule is to show on the 30th launch and not again soon after. That rule only works today when something shows the prompt by hand, and nothing on the main screen does. Real users are therefore never asked to rate the app.

Every fresh launch of the main screen should count toward the rule. The prompt should appear by itself when the rule allows. "Yes" should still open the store page and "no" a letter to support. Screen rotation and similar re-creations should not count as launches.

Right now `SlideStackActivity.onCreate` never creates a `RateAppDialog`. The launch counting and the "30th launch" decision live inside the dialog, so they only run when someone calls `show` on it. `PromoDialogsTest` hides this. Its `rateDialog` helper builds `RateAppDialog.newInstance(true)` and shows it itself. `promptsItself` builds `newInstance(false)` under a separate tag, shows it, and checks whether it stayed up. The tests exercise the dialog's rule, but they say nothing about whether the app ever triggers it. That gap is the bug.

My fix is to have the main screen show `RateAppDialog.newInstance(false)` under the tag "rate_app" in `onCreate`, guarded by `savedInstanceState == null`. Going by how the old tests used it, I take `false` to be the unasked path, where the dialog counts the launch and then shows or dismisses itself by its rule.

I prefer `onCreate` to `onResume`. `onResume` would count every return from the background as a launch and reach 30 far too quickly. The `savedInstanceState` guard matters for the same reason. After a rotation the fragment manager restores any dialog already showing. Without the guard, a re-created activity would count a second launch and could stack a second prompt. I keep the existing `newInstance(true)` path for any explicit entry point, since a user who asks to rate should always see the dialog.

The tests have to stop building dialogs themselves. Both `rateDialog` and `promptsItself` should look up the fragment the activity created under "rate_app". `promptsItself` now only runs `executePendingTransactions` and checks three things: the fragment exists, it has a dialog, and that dialog is showing. The null checks cover the case where the rule says no. I don't know for sure whether the dialog then removes itself, never builds its window, or hides it, and the check tolerates all three. `rateDialog` first asserts that the prompt showed, then returns its `AlertDialog`.

The thirtieth-launch test seeds "launch_count" with 28, like before. Each check now opens a new activity rather than reusing one, so the sequence has to be false, true, false. That pins that the 29th launch stays quiet, the 30th prompts, and the 31st right after does not. It also proves that launches are really counted by opening the main screen.

The yes/no test needs restructuring. It seeds 29 so that the first open is the 30th launch, then taps "yes" and expects the market intent to resolve to the installed store activity. For "no" it needs a second prompt. I take the re-prompt interval to be 180 days, so I set the clock to 181 days past `SystemClock.elapsedRealtime()` and open again. I then expect the negative button to start the feedback action. This depends on the rule reading time in a way Robolectric's `SystemClock.setCurrentTimeMillis` controls, which I still need to confirm.

The same `onCreate` also gets a `SecurityInfoCommand` run when a mailbox context exists. That belongs to separate work, but it shares this launch path, so I'll watch that it doesn't disturb these tests.